In PanelUtil, the code that looks up web service operations from a data control's definition uses the vague local names map1 and obj. This makes it hard to follow what is being looked up. The names should say what the values hold, with behaviour unchanged.

The method casts the data control to JUDTAdapterDataControl and takes its WSDefinition. It calls getDCOperations, takes the first key from that map, and casts the value for that key to a Vector, which it then iterates to find a WSOperation. The logic is fine, but map1 and obj tell the reader nothing. Anyone reading the loop has to trace back to see that obj is the list of operations for the first key. I am renaming them to dcOperations and operations so the names match the getter and what the vector holds.

This is a pure rename of locals. The casts stay the same, as does taking the first key from the iterator and the loop over itr. Nothing outside the method sees these names, so no other file needs to change. There is no new behaviour for a test to pin down. Compiling and running the existing paths that pick a WSOperation should be enough.